If a login is refused and the phone is turned while the refusal message is showing, a dialog can be left on screen after the rebuild that no code will ever close. The message should simply close on rotation, leaving the user on the login screen.

Today the refusal is probably shown in a way that survives activity recreation on its own. The fragment machinery likely restores a dialog fragment on the new activity, but its original caller and callbacks are gone. The user is then stuck with a message nobody dismisses. Restoring it properly would mean re-wiring the dialog to the rebuilt login screen. Closing it is simpler, and it is what the user expects: the refusal was about an attempt that is already over. I will make the message go away when the screen rotates and leave the login form in place. This pairs with moving the chat and forum page adapters onto each screen's childFragmentManager, so pages live with the screen that owns them.

For the test, I extend the existing refusal case in AccountTest. I log in with a wrong password, call recreate on the last started activity, and settle. Then I assert that AppHost.dialogs on the new supportFragmentManager is an empty list. That helper walks child fragment managers too, so a dialog parked under a nested fragment cannot escape it. I also check that the destination is still loginFragment. I need an import of Dialog only to type the empty list.